The pin-tuan checkout page has fallen out of step with the shared code it depends on. The app-wide state class has been reorganised and its fields renamed. The WeChat pay task now takes a request queue instead of the WeChat API object. The address-change event, the tracking call and the loading-dialog helper are now exposed under different names. This page still uses the old ones, so it no longer builds. It should be brought in line with the rest of the app so that checkout works exactly as before: the payment click lock, address refresh, region-based price reload and WeChat payment.

This page leans on global state in several places. `onClick` and `onKeyDown` check `Global.clickEnabled` to lock input after a pay attempt. The pay method clears that flag and starts a `ClickLockTimer(6000, 1000)` whose `onFinish` sets it back. The page resets `Global.addressChanged` when it comes up, and `refreshAfterAddressChange` reads and clears the same flag. `openAddressPage` copies `Global.locationCity`, `locationTitle`, `locationDetail` and `locationLoc` into an `AddressInfo`. `requestCheckoutPrice` pulls `Global.getRegionData()`. None of these names exist in the reorganised `Global`, so every reference has to move to its new counterpart.

The new names are not self-explanatory, so I map them by what `Global` documents rather than by how they sound. `isCacheEnabled` is the field described as locking clicks and the back key after payment. It defaults to true, which matches the old behaviour where clicks are open until a pay attempt. `isFirstLaunch` is the one described as "address changed", set when an address is saved and cleared by the checkout page. That is the flag `refreshAfterAddressChange` needs. For the location block, the documented order is `cityName` as the POI name, `addressName` as the street and door number, `detailAddress` as "lat,lng" and `locCity` as the city. So title comes from `cityName`, detail from `addressName`, loc from `detailAddress` and city from `locCity`. Mapping by name alone would swap these and send the address page the wrong values. `CheckoutActivity` gets the same mapping, and I keep the two pages consistent.

The event subscriber switches from `AddressChangeEvent` to `EmptyModelD`, which is now the type posted when the address changes. I still need to confirm that the sender posts that type; otherwise the page quietly stops refreshing. WeChat pay now builds `WxPayTask` with `requestQueue` instead of `mWxApi`, matching its new constructor. The `startPay` arguments stay the same: the due and the credit both go through `CommonUtils.toWxAmount`, and the order type is passed along. The page-view call becomes `TrackingManager.reportEvent` with the same two constants, and `showProgressDialog` becomes `showLoading`. I should check that `requestQueue` and `showLoading` are reachable from this activity, probably through `BaseActivity`.

The logic itself stays as it is. A due of zero or less still goes to balance payment, and only WeChat and Alipay save the pay type. `refreshAfterAddressChange` still clears the flag before acting, so a second call from `onRestart` or the event does nothing. With no location data it only clears fields and requests no prices. `requestCheckoutPrice` still returns early when the region string is empty, so I need `getRegionId` to return an empty or null value in the same situations the old call did.

The flag is global and shared. If any path throws between clearing `isCacheEnabled` and starting the timer, the whole app stays locked. That risk exists today and is unchanged, but the null check on `clickLockTimer` matters for it. The comments that still mention `clickEnabled`, `addressChanged` or `AddressChangeEvent` should be updated where they point at the old identifiers, so readers are not misled.

A test should pin down three things. First, after the pay path runs, `onClick` is ignored and `onKeyDown` returns true until the timer's `onFinish` sets `isCacheEnabled` back to true. Second, setting `isFirstLaunch` and posting the address event triggers exactly one refresh and leaves the flag false. Third, the bundle from `openAddressPage` carries city, title, detail and loc taken from the correctly mapped `Global` fields. A further check that the WeChat request receives the converted due and credit amounts guards the constructor switch.